Several repository and network files import RxJava and OkHttp types under short, unclear aliases such as `b`, `m_2`, `v`, `d0` and `h0`. The signatures read `b` instead of `Completable`, which makes them hard to understand. The code should use the real type names so it is readable.

In this file, `ApiAfterpayProfileSelector.selectProfile` declares its return type as `b`, an alias imported for `io.reactivex.Completable`. The `AfterpayProfileSelector` interface it implements uses the same alias. Nothing about the behaviour is wrong. The alias just hides what the method returns. I'll drop the `as b` on the import and write `Completable` in the override. That keeps the type identical, so callers and the delegation to `selectPaymentProfileApi.selectPaymentProfile` don't change.

The alias is per file, so each file declaring it can be fixed on its own. I'll still clean up the matching interface and the sibling deleter and patcher files, plus the Retrofit request interfaces that alias `Observable`, `Single`, `MultipartBody` and `RequestBody`, so the naming stays consistent. Other files probably use the same aliases and still need a look. No new test is needed. Compiling is the check that no type changed, and the existing tests should keep passing.